When nobody is signed in, the start opens the login landing screen, but it is still an empty shell with no layout and nothing to do. A user cannot enter a mobile number or email, get an OTP, or log in. It needs to become the real login flow. The user enters a number or an email and receives an OTP. After entering the OTP, they land on their home screen, or on sign-up if they are new. A number the server refuses shows a clear "unable to log in" sheet with a retry. Other failures show the server's message.

Today `LoginLandingActivity` only calls `super.onCreate` and injects itself through `activityComponent.injectBaseActivity(this)`. It sets no content view, so anyone routed here sees a blank activity. The pieces this screen needs exist around it: the activity-scoped `OtpLoginViewModel` and a `LoginResultHandler`, plus the `LoginSignupFragment` form and the new `OtpFragment`. The screen's job is to host them and move the user between them.

I plan to make the activity the host for both steps. It implements `LoginSignupFragment.Listener` to receive submitted credentials and `OtpFragment.OtpCallback` to receive the verified OTP. On first creation it places the form in `login_container`. It passes the org settings from `dataManager`, or an empty `OrgSettings` when none are cached, so the form never starts without them. I skip that transaction when `savedInstanceState` is non-null, so rotation doesn't stack a second form. Any `PARAM_SNACK_BAR` extra is shown as an error, so callers can open this screen with a message.

On submit I store the credentials and pick the channel from `isValidEmail()`: 1 for email, 0 for a mobile number. `generateOtp`'s parameters are named confusingly: the org id goes in the slot called "type" and the channel in the one called "orgId". I'll leave a comment saying so, so the next reader doesn't "fix" the order. I could have the form fragment call the view model itself. Instead, the activity observes `getOtpResponse()` in one place, because the same LiveData also answers the OTP fragment's Resend. Resend goes through the shared activity-scoped view model and probably posts to that same stream. On success I therefore look up the fragment tagged `TAG_OTP`. If it's already showing, I only update its `sessionId` rather than pushing a second OTP screen. Otherwise I replace the form with `OtpFragment.newInstance(credentials, mode, sessionId, isBottomSheet)` and add it to the back stack so Back returns to the form.

For errors I unwrap `NetworkErrorWrapper` to its `retrofitException`. Status 409 opens `UnableToLoginBottomSheet` with the entered number. Its retry dismisses the sheet and resubmits the same credentials. Any other error shows the server's `errorMessage`, falling back to `error_occurred_please_try_again` when there is none. A null session id on success falls back to 0, and `OtpFragment` then reads its argument only when its own `sessionId` is still 0.

Verified OTPs go straight to `resultHandler.onOtpVerified`. The handler decides between the home screen and sign-up, presumably using `RegistrationData` for the latter. That needs a check, not an assumption. The bottom-sheet login should reuse all of this but hand the OTP back to its caller. So I make the class `open`, expose `isBottomSheet` as a protected open val, and move injection into an overridable `inject()`, since a subclass may need a different component method. `onDismissRequested` simply finishes. The layout `activity_login_landing` with `login_container` has to exist. `OtpFragment` needs `injectOtpFragment` on the component. Both still need a look.

Tests should pin down several things. An email submission uses mode 1 and a number uses mode 0. A 409 shows the unable-to-login sheet, and its retry calls `generateOtp` again with the same credentials. A second successful response while the OTP screen is up updates its session id without adding another back-stack entry. Recreation with saved state doesn't add a second form. A non-409 error with no message shows the generic string.